Logging calls across the app are written inconsistently. Some files bring in the shared `logging.Logger` under a different local alias, and others call it by its real name. Some use short method names such as `d`, `e` and `i`, while others use `debug`, `error` and `info`. The audio recorder is one of the aliased files. Every file should refer to the shared logger by its real name and use the full method names. The aim is that searching for logger usage finds every call, and that new code has one obvious convention to follow. Logging output itself must not change.

Today `AudioRecorder` imports `logging.Logger` under the alias `AppLogger`. It calls `AppLogger.debug`, `warn`, `error` and `verbose` from several places: `startRecord`, `stopRecord`, `release`, `createDefaultAudio`, `enableNoiseSuppressor`, and the amplitude logging inside the send thread loop. The alias adds nothing; it points at exactly the same object. But anyone grepping for whole-word `Logger.` usages misses this file, and a reader has to scroll to the imports to learn what `AppLogger` is.

The wider issue is that the codebase has drifted. Some files already call `Logger` directly, and some still use the terse `d`/`e`/`i` forms. Other files use an alias. I want to settle on one form: the real class name plus the descriptive method names. The alternative the code suggests is to keep `AppLogger` and spread it everywhere. I reject it because the alias only exists locally, is not used uniformly, and hides the real type. Using the real name costs nothing and matches the files that already do so.

For this file the work is mechanical. I drop the alias from the import and rename every `AppLogger.` call site to `Logger.`. All the calls here already use the long method names, so no method renames are needed. The arguments stay identical: the tag-prefixed strings, the `audioRecord?.state` and `audioSessionId` suffixes, the gain and amplitude message in the send loop, and the exceptions passed to `error`. So what gets logged, and at which level, does not change. I also deliberately leave the recorder's state handling, the sleep and join sequence in `stopRecord`, and the noise suppressor lifecycle alone. This is a naming cleanup, not a behavioural one.

The edge case that matters is a name clash. Once the bare name `Logger` is in scope, no other `Logger` may be imported or declared in the file, or referenced unqualified. `java.util.logging.Logger` or an Android or TUTK logging type would be the likely ones. From the imports I can see that does not seem to happen here, but I should confirm at compile time. The same check applies to each file I convert, because the files that previously used the alias may have done so precisely to avoid a clash.

Beyond this file, the same treatment goes to the other aliased and short-name users. In `RecorderHelper`, `d` and `e` become `debug` and `error`. The home cloud record view model, the smart alert onboarding dialog, the setup view model base, the onboarding and name fragments, and the login signup fragment also change. In those files I also map `e` to `error` and `i` to `info` while renaming. Where the old code logged a non-error message through `e`, as in `setBtCallback` or the loading timeout, I keep the error level rather than silently changing levels in a rename.

There is no new behaviour to unit-test. The meaningful check is that the project compiles with no remaining `AppLogger` references and no short-form logger calls. A quick grep after the change should pin that down. If logging is captured in any existing test, its expected messages and levels should still match unchanged.